Every answer button in this quiz screen plays a short sound (a "correct" sound for the right answer, a "wrong" sound for the others), but each tap leaves a MediaPlayer behind that is never released. After many taps, or after moving through many question screens, these players pile up. Audio can then stop working, and the log fills with warnings about players that were never released. Each sound should still play exactly as it does today, with its toast and the move to the next screen unchanged, but it should free its player once it finishes. The same problem exists in the other question screens.

Right now each of the four click listeners in C147 calls `MediaPlayer.create(C147.this, R.raw.correct)` or `R.raw.wrong` and chains `.start()` on the result. Nothing holds a reference to the player, so nothing can ever call `release()` on it. Each player holds native decoder and audio resources until the garbage collector finalizes it, if that ever happens. In a quiz where users tap buttons over and over across many screens, those resources run short.

The simplest fix keeps the fire-and-forget style. I hold the player in a local variable, give it an `OnCompletionListener` that calls `release()` on the player it receives, and then start it. I considered two alternatives. One is a single player kept in a field and released in `onDestroy`. It does not fit the correct-answer path, because that path starts `C148` without `finish()`, so this activity stays alive on the back stack, and rapid taps would have to share or replace the one player. The other is a `SoundPool`, which would change the structure of dozens of near-identical quiz activities. A self-releasing local player is a small change I can repeat the same way in every screen, and it keeps overlapping taps independent. Each tap gets its own player, and each player releases itself when it finishes.

Edge cases to keep in mind. `MediaPlayer.create` can return null. The old chained call would already throw in that case, so the new code is no worse, but it is no better either. On the correct-answer path, the sound starts after `startActivity`, so it plays while `C148` is appearing; releasing on completion does not depend on this activity still being visible. If playback hits an error, completion probably still fires when no error listener is set, but I have not confirmed that.

The same pattern needs to go into Z140, Z141, Z111, B79, B166, B167 and the rest of the question activities. Where a screen already names its player (`mp`, `wrong`, `correct`, `sound`), I only insert the listener before `start()`. A test should check that tapping each button still plays its sound. It should also check that after playback completes, the player has been released, with no unreleased-player warnings building up over repeated taps.